The base level classes and the scene, node and panel helpers they use have had their methods renamed. The sky-world scene still uses the old names, so it no longer builds. Its overrides for state visibility, single-node handling and node dragging also no longer line up with the base class. The sky-world scene should build against the current base API and behave exactly as before: the same culling of icon children, the same header sprites, hill and plant panels, and the same missile handling while dragging. Until it does, every concrete sky-world level is broken.

SkyWorldScene extends TerrainLevel. It overrides three hooks: applyStateVisibility(int), handleEvent(SceneNode) and onNodeDragged(SceneNode, VecF3D, SceneNode). Each one calls its super first, or in handleEvent's case falls back to super when no local branch accepts the node. It also calls several inherited helpers: createSprite when attaching the header sprites, setDimensions on the LevelInfoPanel, getFormatPart when building each IntPart, and setupPanel to fill the replacement panels. The base hierarchy now exposes these under different names, so none of those references resolve.

The overrides matter most. Each carries @Override, so the compiler flags the mismatch and none can quietly turn into an orphan method. I still want the names exact, because a hook that stops overriding would silently lose the child culling for types 1 and 0, the sky-specific node ids in the single-node handler, and the Missile adjustment on drag. The new hook names are clearNodesOfType, processSingleNode and moveNodeBy. clearNodesOfType sounds more destructive than "apply visibility". I should confirm in TerrainLevel that it is the same hook, called with the same type values, and not a different operation that happens to share the signature. The comment in createTechObjectsLayer names the method that handles icon types 1 and 0, so it has to follow the rename too.

The helpers are mostly one-to-one. createSprite becomes createDefaultHandle, with the same (id, Integer.MIN_VALUE) arguments for 0x84, 0x85 and, when sky-foreground qualifiers exist, 0x7c. setupPanel becomes addFilteredNodes, with the same argument list, including the null brush for the plant panel. setDimensions(2, 16) becomes setAt(2, 16). I need to check that setAt on LevelInfoPanel means the same as the old setDimensions and is not a position setter with swapped meaning. The sibling HUD scene now also calls setAt(3, 32768) where it used to call setFlagsMask, which suggests setAt is a generic slot setter. The one change that is not a plain rename is getFormatPart(). There is no direct replacement, and the value now comes from getSceneContext().getTextureInfo(). I am assuming that getter returns what IntPart's constructor expects, and I should confirm it is the same object the old accessor returned. I am keeping the call inline at all three IntPart sites instead of adding a private wrapper. That matches how the sibling scenes handle their renamed accessors and keeps the file a mechanical update.

I am not introducing compatibility shims in the base class under the old names. That would hide the drift and leave two vocabularies in the hierarchy. Every subclass is being updated in the same sweep, so following the new names directly is cleaner.

Some things stay as they are. The null skyForegroundSprite when qualifiers are absent, the (LevelInfoPanel) and (ReplacementPanel) casts, the item filters built from 0x7da, 0 and 0x7d8, -2, and the config keys "hillShapeQualifier" and "skyForegroundShapeQualifier" all remain unchanged. Other subclasses of TerrainLevel probably need the same treatment, and any class that overrides SkyWorldScene's hooks needs a look too.

A test should pin down the following. Calling the visibility hook with type 1 culls child 3. Type 0 culls children 4, 6, 7 and 11. Any other type un-culls all five. The single-node handler still accepts the sky-specific ids and otherwise defers to super. Dragging a Missile still runs the missile-specific adjustment after super moves the node. With no sky-foreground qualifiers, the foreground sprite and its layer are both null.